When a keyboard-style card reader finishes a track with Enter, the key-down is handled, but the matching key-up is not. That stray Enter release passes on to the app and can trigger whatever has focus, such as a button or dialog action. The full Enter press that ends a swipe should be consumed, so a card swipe never acts like the user pressing Enter.

Right now, while mKeyBuf holds a track, an Enter or numpad Enter key-down calls endKeyTrack(). That probably clears the buffer back to null. The matching key-up then arrives with mKeyBuf null. The idle branch only accepts ACTION_DOWN and returns false for anything else, so the release leaks to the view hierarchy. I'll keep a one-shot boolean, mEatEnterUp. I set it after endKeyTrack() on the Enter key-down. In the idle branch, I first check for an ACTION_UP of either Enter keycode while the flag is set. If so, I consume it and clear the flag. Any other event clears the flag before normal handling, so a later, unrelated Enter release still goes through. Eating every Enter key-up while idle would be simpler, but it would break real Enter presses.

Tests should check three things. An Enter down/up ending a track returns true for both events. A second Enter key-up afterwards returns false. If some other event comes between the terminating Enter down and its up, the flag is cleared and that later Enter up is not eaten.